The message tests cover sending and blacklist behaviour, but nothing checks what an inbox row actually shows. A regression in how the mail list renders each row would go unnoticed. We want a test that confirms a row displays the sender's name and the message text.

The existing tests sign in, open compose screens, type content and wait for toasts, and the inbox is reached through the `inbox(n)` helper, which returns an `InMailBoxActicity`. No test inspects the views the mail adapter produces. So if the row layout or the adapter's binding to `R.id.msg_user` or `R.id.content` broke, every current test would still pass. I plan to sign in as user 1001, open the inbox expecting two messages, and ask `mailAdapter.getView` for position 0. I'll use the pull-to-refresh list's refreshable view as the parent, so the row inflates the same way it would in the list.

I could instead read the rendered child from the ListView. Under Robolectric that depends on layout having run, and calling the adapter directly is more reliable. The test should check the first row's sender text, "李四", and its content text, "您好，请问您的借款用途是什么？". I'm assuming the seeded fixture data for 1001 puts that message first, so that assumption still needs a look. The test also needs imports for `View` and `TextView`.